The numeric edit dialog in the settings screens is built through a dialog builder class with an unclear name, b.b.c.h_2.a_2. It is driven by poking an opaque field (a.q) and calling single-letter methods (d, b, e). Nobody can tell what those calls do. This listener should build its dialog with the standard AppCompat alert dialog API. It should also be tied to the fragment that actually owns it, so the settings code is readable and maintainable.

Today onClick creates the unclear b.b.c.h_2.a_2 builder and sets its content view by assigning builder.a.q. It wires OK through d and cancel through b, then shows the dialog with e. The EditText is centered (gravity 17) and numeric (input type 2). OK passes that same EditText to SaveHostnameDialogListener, and cancel uses CancelDialogListener2.instance. Those calls evidently map onto setView, setPositiveButton, setNegativeButton and show. I'll use androidx.appcompat.app.AlertDialog.Builder directly rather than wrap the old class. Then the intent reads plainly, and the sibling listeners I'm converting the same way stay consistent.

The field and constructor move from RamManagerFragment to AppListFragment, matching the other dialog openers that now take AppListFragment. SaveHostnameDialogListener probably has to accept AppListFragment too, and every place that constructs EditValueDialogListener needs checking. The behaviour must stay the same: the same EditText instance goes to setView and to the OK listener, so its value is read when OK is pressed. The button labels still come from R.string.ok and R.string.cancel. A test should tap the view and confirm an alert appears holding a centered numeric EditText. It should also confirm that OK hands that field's text to the save listener and that cancel just dismisses.